The beauty face model's degree setters validate each value through `j_2.I`. That helper lives in a camera library's internal utilities package, and its name says nothing about what it checks. Anyone reading `MTARBeautyFaceModel` has to look elsewhere to learn which values are dropped, and the model depends on an internal API of an unrelated library. I want every setter to plainly reject non-finite floats, meaning NaN and both infinities, while keeping the current silent "ignore and keep the previous value" behaviour. The class documentation should also say what is rejected.

Right now every degree setter in `MTARBeautyFaceModel` has the same shape. `setSmallFaceDegree` through `setFluffyDegree` each assign the field only when `j_2.I(value)` returns true. Otherwise the call does nothing, and the field keeps its earlier value, or `-Float.MAX_VALUE` if nothing was set. The Javadoc above the setters describes this rule in terms of `j_2.I` too. So the single fact a reader needs, which floats count as acceptable, is hidden behind an unclear name imported from `androidx.camera.core.impl.utils`. A beauty data model has no reason to depend on that package.

The same check appears across this package and the effect classes. Examples are `MTARBeautyBodyModel`, `MTARBaseEffectModel.setFilterAlpha` and `setBeautyParmDegree`, `ArBeautyEffect.setBeautyValue`, and `ArBaseEffect.setFilterAlpha2`. Comments in those places already speak of values "rejected" by the check, which fits a guard against NaN and infinity for values that end up in native track parameters. I'll move all of them to the same predicate at once, so the face model doesn't end up with a different rule from the body model or the effects that consume its values. Comments that mention the old helper by name, such as the one in `MTARBeautyMakeupPartModel`'s parcel constructor, need updating too.

For the predicate I'll use `Float.isFinite`. It is in the standard library, its name states the rule, and it is one call. A local helper written as `!Float.isNaN(v) && !Float.isInfinite(v)` would mean the same thing but adds a name to maintain. I also considered folding the 35 near-identical setters into one private "assign if finite" method. That would change the structure of a `@Keep` class, and a one-line guard per setter stays readable, so I'm keeping the per-setter form and only swapping the condition. The `j_2` import then has no users in this file and goes away. `Float.isFinite` needs Android API 24 when it is not desugared, so the module's minSdk and desugaring setup still need a check.

Edge cases: NaN, `Float.POSITIVE_INFINITY` and `Float.NEGATIVE_INFINITY` are dropped. Zero, negatives and very large finite values are stored. `-Float.MAX_VALUE` is finite, so calling a setter with the "unset" marker does store it, which effectively resets that degree. Downstream, `ArBeautyEffect.setBeautyValue` and `MTARBaseEffectModel.setBeautyParmDegree` compare against that marker separately and skip it, so the marker still never reaches a track. `Float.MAX_VALUE` is finite and accepted.

Nothing outside the guard changes. Field names, getters, the no-value default and the no-exception contract all stay as they are. The Javadoc sentence gets rewritten to name `Float.isFinite` directly, so it describes the rule without reference to a helper.

A test should pin down the following for a few representative setters, for example `setSmallFaceDegree`, `setBigEyesDegree` and `setFluffyDegree`. On a fresh model, passing NaN or either infinity leaves the getter at `-Float.MAX_VALUE`. After a finite value has been set, passing a non-finite value keeps that finite value. Finite inputs such as 0, a negative number and `-Float.MAX_VALUE` are stored exactly. A parameterised test over all setters would catch any one that was missed or miswired to the wrong field.